In the checked-change listener, the local string that holds the "no job title filter" value is called `location`. The name is misleading. The value is passed as the job title or category argument to the view models' `loadPosts`, and it has nothing to do with a place or a country. A reader could easily think it is a location filter sitting beside `countryCode`. The variable should be named for what it is, and its comment should match. Filtering behaviour for the jobs and news fragments must not change.

`onCheckedChanged` declares one empty string, currently named `location`. For kind 0 (`JobsFragment`) and kind 1 (`NewsFragment`) it reloads posts. When the box is checked, it passes the saved position from `jobTitleFilter.current().getPosition()` if both the current filter and its position are non-null, and otherwise passes that empty string. When the box is unchecked, it always passes the empty string. In every call the string fills the parameter that `JobsViewModel.loadPosts` calls `category`, whose doc says callers pass "" when no job title filter applies. The country is a separate argument, `countryCode`. So the name `location` describes something this value never is, and the comment above it ("An empty location means no job title filter") repeats the confusion.

I'm renaming the variable to `emptyTitle` and changing the comment to say an empty title means no filter. I considered inlining "" at each of the four call sites instead. I prefer keeping one named local, because the name records why the literal is there, and the comment about it also being the fallback when no saved position exists stays attached to it. A shared constant elsewhere would be more than this needs. Keeping the local is enough and keeps the change contained to this method.

Behaviour stays exactly the same. The value is still "". The null checks on `current()` and `getPosition()` still decide whether the saved position or the empty title is passed. `JobsFragment` still passes `pageNumber`, `NewsFragment` still doesn't, and both pass the same progress bars as before. The default branch, which forwards to the chip's own listener, doesn't use the variable, so it isn't affected. This goes with similar naming cleanups nearby: `codeCountry` becomes `countryCode` in `JobsViewModel.loadPosts`, a shadowing local in `JobsFragment` becomes `defaultCode`, and the `quiz` and `viewModel1` locals get clearer names. None of these are signature changes that callers depend on, so no other call sites need updating because of this rename. I should still check that nothing else in the method refers to `location`.

There's nothing new to test beyond confirming the renamed local compiles. A test worth keeping would toggle the checkbox for each kind. Checked with a saved position should call `loadPosts` with that position. Checked with no saved filter should call it with "". Unchecked should call it with "", with `pageNumber` kept for the jobs list.